BDExplainIcon and its sibling message classes in com.baidu.entity.pb are built on a set of ca.* runtime classes with unclear names (BaseMessage, RepositoryAccess, StreamWriter, AiSimultaneousViewModel, ProtoParseException). Sibling files don't even agree on them: some use OutputWriter or WireOutput for output and InvalidMessageException for parse errors. This makes the messages hard to read, hard to combine and tied to an opaque layer. BDExplainIcon should run on the standard protobuf micro runtime instead, with the same fields, wire format and has-flag behaviour, so it works with the other messages being moved the same way.

Today BDExplainIcon extends ca.BaseMessage. It holds a bool field 1 (uniqueStyle) and a bytes field 2 (url). The url is typed as ca.RepositoryAccess and defaults to RepositoryAccess.EMPTY. writeTo takes a ca.StreamWriter and emits each field only when its has-flag is set. getSerializedSize adds up StreamWriter.computeBoolSize and computeBytesSize under the same conditions and caches the result in cachedSize. There are two parseFrom overloads: one reads from an AiSimultaneousViewModel input, and the byte-array one declares ProtoParseException. What each of these ca types does is unclear from its name. The input type is called AiSimultaneousViewModel but behaves like a coded input stream with readTag.

What I need is a consistent, readable base. The sibling messages BDClickDuIcon, RecPanelJump and BDDuBgImage move to com.google.protobuf.micro. I want this class on the same runtime: MessageMicro, ByteStringMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. I could instead keep the ca layer and just rename or alias it. That would leave the classes disagreeing, since StreamWriter, OutputWriter and WireOutput are all in play today. It would also keep an extra layer that nobody can read. Going straight to the micro runtime lets embedded messages and shared helpers share one type set.

The change is a type swap, not a change in logic. The has-flags, the field numbers (1 for the bool, 2 for the bytes), the write order and the EMPTY default all stay as they are. clearUrl resets url_ to ByteStringMicro.EMPTY, which mirrors the old reset. The overrides have to match MessageMicro's signatures exactly: writeTo(CodedOutputStreamMicro) and mergeFrom(CodedInputStreamMicro). Otherwise @Override fails to compile. The byte-array parseFrom still casts the result of the inherited mergeFrom(byte[]), so its declared exception must become InvalidProtocolBufferMicroException. One thing I keep as is: this class initialises url_ to EMPTY, while BDClickDuIcon leaves its bytes fields uninitialised. I don't change that here.

Beyond this file, any caller that builds a RepositoryAccess for setUrl or reads getUrl as RepositoryAccess must switch to ByteStringMicro. Callers that catch ProtoParseException around parseFrom need to catch the new exception. Probably a parent message embeds BDExplainIcon, and it must be on MessageMicro too, or the nested read and write won't type-check. That needs a look across the package. Once everything is moved, the ca imports should have no remaining users here.

A test should round-trip a message with both fields set and check that the bytes decode back to equal values. It should also check that getSerializedSize equals the written length. Setting url to empty bytes must still emit field 2, because presence follows the flag and not the value. After clearUrl, hasUrl must be false, getUrl must return EMPTY, and the field must be absent from the output. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.